The settings purchase list adapter no longer builds, because the row model, the purchase item and the button model now expose their avatars, label, badge, click handler, title and bundle id through accessors that plain Kotlin property syntax no longer reaches. The list must compile again and bind each purchase row exactly as it does today.

In `onBindViewHolder`, the adapter assigns `avatars`, `label` and `badge` on the component model, and `onClickHandler` on the `SettingsButtonModel`, all as properties. It also reads `item.avatars`, `item.title` and `purchase.bundleId` as properties. That only works while those types offer getter and setter pairs that Kotlin maps onto properties. The model and item types are probably being reshaped right now; the related files move in both directions, toward explicit `setX(...)` calls in some places and toward property syntax in others. If a setter now returns something other than Unit, or an accessor is now an explicit function, the property form stops resolving. So I switch to calling `setAvatars`, `setLabel`, `setBadge`, `setOnClickHandler`, `getAvatars`, `getTitle` and `getBundleId` directly. I leave `labelMaxLines` and `isPastDue` alone, since they still resolve as they are.

Behaviour must not change. Rows are reused, so the badge is set only when `isPastDue` is true and `clearBadge()` runs otherwise. `markDirty()` still precedes `renderAndPopulate()`. The click handler still marks the button busy and passes an `MNAction` that marks it idle again. A test should bind a past-due row and then a current row to the same holder and check that the badge is gone. It should also check that a click launches plan info with the item's bundle id and that the button returns to idle.